The function-reference and lambda classes, such as DeleteMemeAction, extend opaque base classes with unclear names like x8.l_2 and read a field called r. That hides which Kotlin runtime types they rely on. They should use the real named Kotlin runtime bases and fields so they are readable and maintainable.

DeleteMemeAction is a bound reference to MainViewModel.delete. Its constructor passes arity 0, the receiver, MainViewModel.class, the name "delete" and the signature "delete()V" to its superclass, x8.l_2. In r() it casts the inherited field r to MainViewModel and calls requireNonNull on it. A null receiver therefore throws before any coroutine starts. The superclass name and the field name r tell a reader nothing. They also clash visually with the method r() itself.

The constructor arguments fit Kotlin's FunctionReferenceImpl, and that class exposes the bound object as receiver. So I switch the base class and read receiver instead, and the behaviour stays the same. The same rename is happening in the sibling classes: ActivityFinisher, the x8.n_2 lambdas becoming Lambda, and the x8.m_2/b0_2 helpers becoming Intrinsics/Reflection. I will still grep for any other subclasses that read r. A test should check that invoking the action calls delete on the bound view model, and that a null receiver throws before anything runs.